The consult screen's slot content still builds its sizes, spacers, padding and backgrounds through the older size, padding and background modifier entry points. The rest of the UI, including the order dialogs, padded headers, price rows and bank card screen, is moving to the consolidated foundation layout and background helpers. This file should use the same helpers so the code base relies on one set of modifier factories. Nothing visible may change: every gap, icon size, badge, padding and background on the consult screen must look exactly as it does today.

Right now `ConsultSlots` dispatches on a slot index and emits small composable fragments. Several of them call `SizeKt.height` for vertical spacers of 16, 8 and 6, `SizeKt.width` for the 8-wide gap in the register button, and `SizeKt.size` for icons of 20, 32 and 24, the 64 icon circle and the 40 gradient badge. The empty-state box uses `PaddingKt.p` with mask 13, so only the top padding, `iconBoxSize`, is applied. The result row uses `PaddingKt.padding(..., 16)`. The backgrounds go through `BackgroundKt.background` for a solid colour and `BackgroundKt.a` for the gradient brush.

The other screens are switching these same calls to `androidx.compose.foundation.layout.c_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`. This file is still on the old helpers, so the project uses two sets of factories for the same modifiers. The old `SizeKt`, `PaddingKt` and `BackgroundKt` entry points are probably being retired. I should bring this file in line now rather than leave it on a path that is going away.

I read the mapping from the sibling files rather than guessing it. `size` goes to `c_2.l`, `width` to `c_2.p`, and the `fillMaxSize` element to `c_2.c`. `height` goes to `c_2.g`, which the siblings do not show, so I still need to check its signature. For padding, the masked four-sided form goes to `a_2.p` with the same mask argument, the symmetric form to `a_2.n`, and `PaddingValues` to `a_2.k`. The uniform all-sides padding used here still needs a check that `a_2.l` takes the same single dp. The brush background goes to `foundation.a_2.a` with the trailing default mask 4 kept. The colour-plus-shape background becomes `foundation.a_2.b`, and I need to confirm its parameter order matches. I could add local wrapper methods to hide the names, but the other files call the fully qualified helpers directly. Doing the same keeps the files consistent and easy to search.

The risks are small but real. The padding call with mask 13 has to keep exactly that mask and argument order, otherwise the zeros would turn into real padding. The comment above it already warns about this, and it ties the outer top padding to `iconBoxSize`, so the coupling must survive. The gradient badge's infinite-offset constant and shape must pass through untouched. `SizeKt.fillMaxWidth` stays as it is in this file. Some sibling files also leave it on `SizeKt`, so swapping it now would go beyond the scope. I also won't touch the `composer.end(true)` calls or the order in which nodes are emitted, because later slots depend on that nesting.

Beyond this file, the remaining callers of the old helpers elsewhere need the same treatment. Any import that becomes unused, such as `FillElement` in the dialog content, should go. Once every caller has moved, I can check whether the old helpers still have users.

A test should pin the rendered layout of each touched slot: spacer heights of 16, 8 and 6, the 8-wide gap in the register button, and icon sizes of 20, 32 and 24. It should also cover the 64 circle with a matching top inset on the outer box, the 40 gradient badge holding a centred 24 icon with 12 of spacing to the text, and the 16 padding on the result row. A screenshot comparison before and after, or a semantics-bounds assertion, would catch any swapped argument.